The Wi-Fi fence list and its edit screen pass results to each other as the bare numbers 1 and 0. That makes the "saved, reload the list" check hard to read and easy to break. Both sides should use Android's named result codes so the meaning is clear and stays consistent.

Right now Wifi.onActivityResult reloads the fences through requestFences only when resultCode equals 1. WifiEdit calls setResult(1) after a positive save reply and setResult(0) from the back button. Those literals happen to match Activity.RESULT_FIRST_USER and RESULT_CANCELED, but nothing in the code says so. A reader has to work out that 1 means "saved". Replacing 1 with RESULT_FIRST_USER on both sides keeps the values identical, so behaviour does not change. I'm not inventing a private constant because the framework already has one with the right meaning. RESULT_OK is -1 and would need the check to change on both sides at once. I also update the class comment, which currently says "result code 1".

On the edit side, the back button returns RESULT_CANCELED. The listener parameters get clearer names too, since names like arg0 and resultJson don't describe the values. A test should check that a successful save reloads the list, and that going back, a failed save, or the system back key returning RESULT_CANCELED does not reload it.